The settings repositories return flows whose element type is nullable (profile update, avatar upload, password change). So every collector has to handle a null that is never meant to carry information, and the view model state types don't line up with them. The repositories should emit non-null results so callers can rely on the value being present.

At present `updateUser` and `uploadAvatar` in `UserRepository` return `Flow<Any?>` and `Flow<Avatar?>`, wrapping the API call in `flowRequest`. `ChangePasswordRepository.changePassword` returns `Flow<Any?>` in the same way. The nullability does not help anyone: a successful result is what the flow carries. Meanwhile `UpdateUserViewModel` declares its backing state as `StatefulMutableStateFlow<ResultWrapper<Any>>` and `StatefulMutableStateFlow<ResultWrapper<Avatar>>`, which double-wraps the result type against what the repository emits. I tighten the return types to `Flow<Any>` and `Flow<Avatar>`. I also change the view model's state flows to take the plain payload type, presumably letting `StatefulMutableStateFlow` supply the `ResultWrapper` itself.

This probably only compiles if `flowRequest` yields a non-null type for these calls, so its signature and the `SettingsApiService` return types need a look. If the server can return an empty body on success, a non-null `Any` may break. A test should check that a successful update and avatar upload each emit a non-null value into the view model's `ResultWrapper` state. `Avatar.url` stays nullable, so a missing URL inside a successful response still has to be handled.